Every dialog class in the app keeps its AlertDialog in a field called alertDialog1, even though each class holds only one dialog. The "1" suffix suggests a second dialog that never exists and makes readers look for it. Rename the field to plain alertDialog across the dialog classes, with no change in behaviour, so the code reads cleanly and consistently.

In ValueDialog the static field alertDialog1 holds the dialog built by alertBuilder.create(). The OK listener, after optionally calling _mListener.valuechanged, dismisses it. The close button dismisses it too. The show path then uses it to fetch the Window, set the free_dialog_bg background, and size the layout to four fifths of the screen width. There is only one dialog per class, so the numeric suffix carries no meaning. The same holds for AboutDialog, DelayValueDialog, SrcDialog, OutDialog and BleDialog, so I rename the field in all of them together to keep the naming uniform.

This is a pure rename. I keep each field's modifiers as they are, static in ValueDialog and instance in OutDialog and BleDialog. I don't tidy the duplicated getWindow() call or change the width math. The click listeners read the field at click time, and it is assigned before show(), so renaming every reference to the same field keeps that ordering. Before finishing, I should search the project for any remaining alertDialog1 references, including files beyond these. A compile is the real check here. A quick manual open, confirm and close of each dialog should behave exactly as before.